Several detail fragments, including the one that lists a single kind of project personnel, accept their data only through constructor parameters. When Android recreates these fragments, for example after a configuration change or process death, it calls the no-argument constructor. That constructor does not exist, so the fragment cannot be restored. These fragments need to survive recreation and still show the same type and project. Callers should keep working unchanged.

Right now LicenseTypeXMXXSonRyxxOtherFragment takes `type` and `bean` as primary-constructor properties. newInstance simply forwards them. The FragmentManager re-instantiates fragments by reflection through an empty constructor, and none exists here, so restoring the fragment fails. Even if a no-arg constructor existed, the values would be lost because they live only in fields. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature. That secondary constructor writes both values into `arguments` with bundleOf. `type` and `bean` become getters that read them back through requireArguments(). Keeping the secondary constructor means newInstance and any other call sites compile as they are.

I'm applying the same shape to the sibling fragments (XMXX, SonRyxx, SonOther, Sjsg, SLJD2, the card detail B/C, KQXX). This assumes XmInfo and the other beans can be put into a Bundle. I still need to check that they are Parcelable or Serializable, or bundleOf will throw. A test should recreate the fragment through the FragmentManager and check that `type` and `bean` still hold their original values.